Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type. Since the support libraries now make `findViewById` generic, these casts are redundant and IDE/lint flag them. Remove the clutter without changing behaviour.

In Category_List, `onCreateView` casts the result of `view.findViewById(R.id.category_recycler_view)` to `RecyclerView`. The adapter's `ViewHolder` likewise casts `category_name` to `TextView` and `category_image` to `ImageView`. With a compile SDK and support library where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts therefore add nothing and only produce "redundant cast" warnings. I'm dropping them and leaving the local variable and field types as they are. Inference then does the same job, so runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the same point.

The same cleanup goes into the other adapters and activities, including custom views such as ProgressWheel, AdView and MaterialBetterSpinner. I'm not inlining the assignments anywhere. One case needs a look: wherever the result is passed straight to a method instead of assigned, inference may be ambiguous and the cast has to stay. The build compiling cleanly, with the existing screens still rendering, is the check.